The gift coupon strip component and its related coupons binding use a generated binding class with the unclear, generic name RecyclerListBinding2. It doesn't say which layout it belongs to, so the code is hard to follow. The binding should be named after the gift coupon strip layout it actually serves.

GiftCouponStripComponent is a FrameLayout that keeps a nullable binding field typed as RecyclerListBinding2. The init comment explains that the layout editor preview skips data binding, so the field stays null there and is set at runtime. CouponsBinding also extends RecyclerListBinding2 and hands the rvCoupons list inside its NestedScrollView root to that superclass. The generic name with a numeric suffix hides the fact that this is the gift coupon strip's own binding. A name matching the layout, ViewGiftCouponStripComponentBinding, makes the link clear.

Data binding derives binding class names from layout file names. So renaming means renaming the layout resource, or setting its class name, so that it generates ViewGiftCouponStripComponentBinding. Then I update the import and field type here and the superclass of CouponsBinding. The nullable handling and the preview comment stay as they are. Other references to RecyclerListBinding2, including R.layout usages of the old layout name, probably still need a search. A build plus a quick render of the component in the editor preview and at runtime should confirm that binding still inflates and rvCoupons is still populated.